Blank-string checks in the dashboard UI rely on several separate StringUtils helpers, and different screens import them from different packages. I want every screen to use one shared, standard blank check so that all screens agree on what counts as empty text and only one implementation has to be maintained.

In this drive screen, the ETA under the navigation row is spaced and drawn only when `app.util.StringUtils.isBlank` says the `eta` of the current `NavInfo` is not blank. Other screens do the same kind of check. `DisplayGridContent` uses `extras.StringUtils`, `MusicCardContent` uses `common.StringUtils`, and the media card, address click and search submit handlers use `app.util.StringUtils`. Having several of these means the meaning of "blank" could drift from one screen to another. I'm moving all of them to `kotlin.text.StringsKt.isBlank`, the Kotlin standard-library function the project already depends on. Writing yet another helper would just add one more copy.

In this file the only change is the import and the single call in the ETA branch, and the condition stays the same. I still need to check whether the old helpers treated null or whitespace differently from the Kotlin version. A test should pin down that an empty or whitespace-only ETA draws neither the spacer nor the text, and that a real ETA still appears.